The battle result screen no longer agrees with the rest of the game about leaving a battle. The in-battle HUD's retreat path now reports a return through one set of opponent-state flags. The result screen's Home, Continue and Play Again buttons still write a different, older set. The same screen also takes its star image, unit overview frame and spacer frames from holders the HUD no longer uses. Leaving through the result screen should signal a return exactly the way retreating from the HUD does, and Play Again should cancel it. The screen should draw with the same shared art as the HUD.

Today returnToVillage in this scene sets OpponentState.endMode to 3 when the mode is 4 or battleReference is non-zero, and to 0 otherwise. It then raises OpponentState.returnPending and plays sound 17. The home button also sets OpponentState.homePressed before calling it. Play Again clears returnPending, resets the game state to 1, saves the attack actions and clears the scene manager through GameContext.screen. Meanwhile the retreat handler in AttackHud now pauses the battle and sets OpponentState.opponentFound, OpponentState.searchDone and endMode 3 before opening screen 17. The two exits into the same flow now write different fields, so whatever consumes the return signal probably only sees one of them. That is the bug to close.

My fix is to align this screen with the HUD rather than keep two vocabularies. returnPending becomes opponentFound, and homePressed becomes searchDone. The doc comment on returnToVillage and the inline comments on the home and Play Again listeners need to name the new fields, or they will describe state that no longer exists. I could add aliases or write both old and new flags, but that keeps two sources of truth that can drift again. The HUD already committed to the opponentFound/searchDone pair, so I follow it. The endMode logic stays exactly as it is. Only the HUD's retreat forces 3 unconditionally, and this screen keeps its mode/battleReference rule.

The shared art moves for the same reason. AttackHud now owns a static common image described as the stars both the battle HUD and the result screen draw. So drawStars in the result view and the single star drawImage in the star-flight branch should read AttackHud.common instead of CommonImages.common. The spacer buttons on either side currently take CommonImages.spacerFrames, and they will take AttackHud.leftPanelFrame. The per-unit overview frame behind each used card comes from SceneTrainTroops.overviewFrameImage instead of BattleSceneImages.overviewFrameImage. I should check that these fields are loaded before this scene builds its layer, because a null image here would probably fail silently or at draw time.

The last piece is the scene clear in Play Again. It moves from GameContext.screen.sceneManager.clear() to GameStatusScreen.getInstance().clear(). It must remain the final statement, after onBattleEnd(-2L), the state change to 1, clearing opponentFound, sound 17 and saveActions. The existing comment relies on that ordering. I still need to confirm that GameStatusScreen's clear tears down the same scenes the old call did.

There are edge cases in the flag semantics. Continue goes through returnToVillage without touching searchDone, so only Home leaves searchDone true. Play Again clears opponentFound but does not reset searchDone or endMode. A Home press followed by Play Again would therefore leave searchDone set. That matches the current behaviour with homePressed, and I am not changing it here. Other readers and writers of the old OpponentState fields elsewhere in the project also need a look, so that nothing still polls returnPending or homePressed.

A test should pin down the following. Home leaves opponentFound and searchDone true, sets endMode per the mode/battleReference rule, and plays sound 17. Continue sets opponentFound but leaves searchDone untouched. Play Again ends with opponentFound false and game state 1, and clears the status screen only after saving actions. It is also worth asserting that the star, overview frame and spacer frame references resolve to non-null art once the scene is built.